In RegisterManager, the lookup that decides whether a monitored object is already registered takes a parameter called deviceType. That value is passed unchanged to the device, people and thing register queries, so the name is misleading. Rename it so readers understand it is a general query type.

Today getMonitorInfo takes an identification and an Integer named deviceType. It queries vehicleDao.getDeviceRegisterInfo first. If that returns null or an empty list, it falls back to findByPeopleInfo, and after that to getThingRegisterInfo. The same integer goes to all three. Calling it deviceType suggests it only matters for the device query, but it also filters the people and thing lookups. That can lead a reader to misjudge what callers should pass. It probably acts as a query-type selector rather than a device type.

I am renaming only the parameter, to queryType, and leaving its Integer type and the order of the fallback chain as they are. The private method's signature keeps the same arity and types, so its call sites should compile unchanged. The DAO methods' own parameter names still need a look for consistency. No behavior changes, so existing tests should pass untouched. A test could confirm that the same value still reaches each of the three DAO calls.